The screenshot test gives the preview a picture by casting the active source to ContentSource and setting its viewport directly. That skips how a picture really appears, so it can break or pass wrongly as capture handling changes. It should get its picture from an attached capture device.

Right now the screenshot test first checks that a click with no picture toasts "Screenshot failed: ". It then gives the preview a 320 by 180 picture by casting activity.active.getValue() to ContentSource and calling previewView().setViewport. That assumes what the active source is and skips the attach path. I am reworking capture handling: drop in CameraStateCallback now also clears supportedSizes and eventFlow, and onError can leave an open device running. A test that pokes the viewport would not follow any of that.

I will attach a UVC device at "/dev/bus/usb/001/002" with a 320 by 180 size through the shared helper in HdmiCaptureTest. That helper is probably also what SettingsControlsTest should use in place of setting eventFlow by hand. The test class needs the RawDescriptors shadow, so the connection returns descriptors for that device name. The test should still pin down both the failure toast before the attach and the saved-PNG toast after it. The ContentSource import is then unused.